Feature view models extend several different BaseViewModel classes from assorted packages, and these disagree on the order of executeResource arguments and on retry naming. Every feature, including the table-games rooms screen, should build against one shared base with one calling convention, so loading and retry behave the same everywhere.

TableGamesRoomsViewModel imports BaseViewModel from viewmodel and calls executeResource with the use case first, then the params, then the target live data (_roomDetailsResult or _roomsResult), and finally a named retry. Other screens import their base from ui, core, base, presentation or app.viewmodel. Some pass the live data first, and some name the retry argument refresh. I'm moving every feature onto com.ixvadex.casinoduliban.ui.BaseViewModel, whose executeResource takes the target live data first and then the use case and params.

In this file that means switching the import and moving each result holder to the first position. The retry lambdas stay named, so loadRoomDetails(id) still retries with the same id and getRooms still passes itself. I probably shouldn't add a compatibility overload in the old order. Because the live data and use case are different types, a call that keeps the old order should fail to compile rather than run wrongly, and that is what I want. Other call sites need the same treatment: the MyAccount and NorviZo calls get reordered, refresh becomes retry, and some execute calls now pass Unit explicitly. Tests should check that each call updates the right live data and that the retry reruns the same load.